Two tests in the app test class need cleanup. The earth-view test counts GPS event markers through a separate private static helper that is used only once, which splits a single check across two places. The cluster test clicks every experimental menu entry whose text ends in "Cluster", so it quietly passes if an entry is renamed or goes missing. The wanted outcome is a marker check that reads in one place, and a cluster test that names the MDS and OPTICS cluster items it expects.

Right now `earthMarkers(App)` is a private static helper. It reflects into `EarthView.layerPath`, loops over the `RenderableLayer`'s renderables and counts the `GlobeAnnotation` instances. Only `earthToggleNeedsASessionAndANewSessionClearsIt` calls it, inside its two-iteration loop. I want the reflective `Field` lookup and `setAccessible` done once at the top of the test, with the counting loop written inline in each iteration before the `assertEquals(1, markers)`. Keeping the helper would be fine too, but a one-use helper, even placed right above its single caller, hurts readability more than it gives back. The behaviour is the same: one marker for the current GPS event after `next()`, checked on both passes, with `dispose()` at the end.

In `clusterItemsNeedASession`, the loop casts each menu component to `JMenuItem` and clicks the ones whose text ends with "Cluster". That has two weak points. A separator or any other non-`JMenuItem` component in the experimental menu would make the cast throw. And if the cluster items were renamed or removed, nothing would be clicked and the test would still pass. I'd rather look up "MDS Cluster" and "OPTICS Cluster" by exact name through `TestData.menuItem` and click each one.

That depends on `TestData.menuItem(menu, text)` existing, returning the matching item, and probably failing when nothing matches. That needs a look, because otherwise the lookup wouldn't catch a missing item. The closing assertion doesn't change: no frame whose title ends with "Cluster" is showing when there is no session. Once the reflective code moves inline, the imports for `Field`, `Renderable`, `RenderableLayer` and `GlobeAnnotation` are still used. `Component` may no longer be used, which is worth checking.